In the peripheral list adapter, `onCreateViewHolder` inflates the row into a generic `ViewDataBinding` and then hand-casts it to the row's concrete binding type in a separate variable. This is noisy, and the cast is only checked at runtime. The binding should come out already typed, with no change in behaviour.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.peripheral_layout_rv` and stores the result as a plain `ViewDataBinding`. It then casts that to `PeripheralLayoutRvBinding` as `binding1` before passing it to `CustomViewHolder` along with `context`. A comment explains that the cast is valid because the layout is a data-binding layout. The cast isn't needed. `DataBindingUtil.inflate` is generic in its return type, so declaring the local as `PeripheralLayoutRvBinding` lets the compiler infer the type and drops both the explicit cast and the extra variable.

I'll keep the explanatory comment, reworded to sit above the typed declaration, and drop the `ViewDataBinding` import since nothing else here probably uses it. I'm leaving the inflate arguments, including attachToParent false, untouched. The generic call still casts at runtime, so a layout mismatch would fail the same way as before. A test only needs to confirm that a view holder is created from an inflated row without error.